The shared click listener behind the affirmations list, the rituals list, notification settings and the locked-content dialog no longer matches the code around it. It still expects a holder type, a callback type, an adapter and null-check helper from packages the rest of the app has moved away from. It also calls fragment fields, DAO methods and binding views by names they no longer have. As a result the listener stops the build and cannot be wired from those screens. It should use the same types and names as its sibling click listeners, and each of its five actions should behave as before.

Right now `ActionClickListener` picks one of five behaviours from `kind`, which the constructor sets. Kinds 0 and 1 cast `first` to a `DatabaseHolder` and read `.database`. Kind 2 works on `NotificationSettingFragment` through `notifications`, `currentNotification`, `maxNotifications`, and the binding views `listView`, `addButton` and `editPanel`. The default branch casts `first` to `app.callbacks.SuspendFunction` and invokes it. Null checks go through `app.support.Intrinsics`. The sibling listeners, `MultiActionClickListener` and the questionnaire `ActionClickListener`, already take `kotlin.jvm.internal.Ref.ObjectRef` for the database, and `MultiActionClickListener` takes `kotlin.jvm.functions.Function0` for the locked listener. They use `kotlin.jvm.internal.Intrinsics` and `notifications.ItemAdapter`, and reach the DAO through `getInfoDayDao()`. This class is the one that was left behind, so its casts and member accesses point at things the callers no longer provide.

I could add thin wrapper types that mirror the old names so this file keeps compiling. That would mean two holder abstractions doing the same job and callers converting between them. It is simpler to take the same types the sibling listeners use. That means `Ref.ObjectRef` with its `element` field, `Function0` for the dialog callback, and the Kotlin `Intrinsics`. The constructor signatures then match what the fragments already pass to the other listeners. The `ItemAdapter` overload keeps kind 2, and since the branch only needs `notifyDataSetChanged` it still casts `second` to `BaseAdapter`.

The fragment-facing calls move to the current names. Kind 0 checks `activeLoveCount()` on the info-day DAO, which parallels the `activeWealthCount()` check the other listener makes, and then calls `navigateToAffirmation("love", false)`. Kind 1 reads `wealthStatus()`. Status 0 calls `openRitualScreen("wealth", true)`, status 1 calls `openRunaScreen("wealth")`, and any other value still does nothing. The old status-0 call went through a static `launchRitual` with `false` and an extra `2`. The meaning of that `2` is unclear. I read it as asking for the default second argument, probably `true`, so passing `true` explicitly should keep the behaviour. That is the one spot I want to confirm against the fragment rather than assume. Kind 2 switches to `getNotificationTimes()`, `getSelectedTime()`, `getMaxNotificationTimes()` and the binding views `notificationList`, `btnAdd` and `containerSelectTime`.

A few locals only read a static constant and are never used: `defaultCode` and `maxNotifications`. They point at `initialIndex` and `INITIAL_STATE` now. In kind 2 that read serves no purpose, so I drop it. The order of side effects should not change. In kind 2 the adapter refreshes before `prefs.saveList`, the add button hides at visibility 4 only when the count equals the maximum, and the edit container hides at 8 on every click. The default branch invokes the listener before dismissing the dialog.

Edge cases stay where they were. If `element` is still null when kind 0 or 1 fires, `checkNotNull` throws, and the comment about setting the database beforehand still applies. Kind 0 does nothing unless `start_affirmation_love` is set and the count is exactly 1. Any kind outside 0 to 3 falls to the default branch and needs a `Function0` plus an `AlertDialog`. Callers that build this listener need a look to make sure they pass `Ref.ObjectRef`, `Function0` and `ItemAdapter`.

A test should check the following. Kind 0 navigates only when the preference is true and `activeLoveCount()` returns 1. Kind 1 sends statuses 0 and 1 to the two different screens and ignores other values. Kind 2 does not add a duplicate time, saves the list after the refresh, hides `btnAdd` exactly at the maximum, and always hides `containerSelectTime`. The default kind invokes the `Function0`.